When the shop detail response for the invest-wait view (index 1) arrives with a body that cannot be parsed into a ShopInvestWaitBean, the parse failure escapes the network callback. The screen never hears about it. The listener should receive an error instead, the same way other request failures reach it.

Inside the response callback, when index is 1, the code reads the body as a string and calls JSON.parseObject into ShopInvestWaitBean before posting to mHandler. The comment says parsing is done up front so the handler thread only delivers the result. If the JSON is malformed, parseObject throws a RuntimeException on the callback thread. Nothing posts to the listener, so the UI probably waits forever with no success or error. I keep parsing off the handler thread and wrap only that call. On a RuntimeException I wrap it in an IOException and post listener.onError(ApiException.exceptionMsg(err)), then return so the success post never runs. I go through IOException probably because exceptionMsg is built around network-style exceptions; that mapping still needs a check. A test should feed invalid JSON for index 1 and confirm onError fires exactly once and the success callback never does. Whether other index branches parse the same way needs a look.